GraphCanvas carries some leftover noise. In update, the two Point variables are created with new Point() even though the objects are never used as created. massDataToScreen and radDataToScreen subtract and offset by zero in their scaling arithmetic. Please tidy this so the drawing code is easier to read, with exactly the same on-screen result for every data point.

In update, t and b are each initialised with new Point(). Those objects are probably replaced by the results of the data-to-screen helpers before anything reads them, but I still need to check every path in the drawing code. If that holds, declaring them without an initialiser is enough, and the compiler's definite-assignment check will flag any read before assignment. In massDataToScreen and radDataToScreen, the ranges are written as xDataMax - 0, massMax - 0 and radMax - 0, and the inputs as x - 0 and y - 0. These look like the general form of a linear map with the minimum fixed at zero. Subtracting zero changes nothing for doubles, so dropping it keeps the results the same.

I am choosing not to add real minimum fields or merge the two helpers. That would widen a cleanup into a behaviour change. The unused a = 0 and b = 0 initialisers stay as they are. Zero or NaN maxima give the same results as before, since only no-op terms go away. A small test could check that both helpers still return the same Points for a few sample values, including the corners (0,0) and (xDataMax, max).